In the fielding screen's section-building loop, the list of items for a section is held in a variable called temp3. The name says nothing about what it holds and makes the loop harder to follow. Give it a name that shows it holds one section's items, and change nothing else.

Inside the loop over temp's keys and allData, the fragment takes allData.get(i).get(key) as an ArrayList of FieldDetItem. It reads the title of that list's first item's first chance as the section title, makes the title visible only when i is 0, and passes the list into a new MisFieldSection along with the matching fieldingBadgesParent entry. The variable temp3 sits next to temp and reads like leftover scratch state, so the loop is hard to read. Calling it sectionItems says it is the set of items for one section. This is a local rename only. The null check, the get(0) calls, the visibility rule and the constructor arguments stay exactly as they are. A similar tidy-up probably fits elsewhere, such as the item12 click-handler variable in the player adapter, which would become player.

Nothing outside the method refers to temp3, so no other code needs to change. There is no behaviour to test. A build check is enough, and the fielding screen should still show the same sections and titles. I am leaving temp itself and the existing empty-list assumption on get(0) for separate work.